When the car selection screen is opened from a race with a suggested car, it still shows the player's saved car instead of the suggestion. The suggested car should be displayed, and the saved car choice must stay untouched. Pressing back also plays the button click sound twice.

Right now initShowingId returns PlayerInfo.getInstance().CAR_ID, so the car shown first is always the saved one. Whatever advanceHandler works out from the intent extras ("from", and probably "suggest") has no effect on that first view. The screen already keeps mCarIndex, so I'll seed it with CAR_ID at the start of advanceHandler, before the bundle is read. The suggestion handling can then probably overwrite it, and initShowingId returns mCarIndex. I don't want to write the suggestion into CAR_ID, because that would change the player's saved selection just because a car was recommended. When there are no extras, or the launch isn't from a race, the screen falls back to the saved car as before.

onBackPressed plays btn_voice and then calls back(null), which probably plays the click itself. So I'll drop the extra call, as other dialogs and screens are doing. A test should open SelectCar from "race" with suggest "5" and check two things: the tip picture matches that car, and CAR_ID still equals the saved value.